The wing screens and their helpers are hard to read. Callback parameters carry meaningless names like arg0, arg1 and arg2. Locals are called t or list. Views are fetched with redundant casts. One adapter setup sets a field to null just before reassigning it, and one row binder casts to a custom view type when it only needs a plain text view. I want this code tidied so the names say what things are and the noise is gone. Behaviour must stay exactly the same: same screens, same empty-view texts, same fonts, same loader handling.

Right now WingActivity and its fragment look up views through findViewById and cast the result explicitly, for example to ViewPager for wingPager and to EditTextCustom for the total-time and longest-flight fields. The same pattern appears in WingLogAdapter's row holder and in WingLogAddActivity. Since findViewById is generic in the API level this project probably targets, the casts add nothing: the assignment target already fixes the type. I'll drop them where the result goes straight into a typed field. I'll keep the cast in front of getListView().getEmptyView(), which returns a plain View, because the TextView cast there is still needed.

The naming problem comes from overriding callbacks without renaming their parameters. onLoaderReset(Loader<Cursor> arg0), onPageScrolled(int, float, int), onItemLongClick in EntryLongClickListener, and the WingRenameListener constructor (edittext, oldwing) all get names that match the framework's meaning or the fields they fill. In WingRenameListener, once the parameters are named nameInput and oldName, assigning this.nameInput = nameInput shows the relationship directly. The empty-view local t becomes emptyText in both places where the fragment updates it, once with noLogs when results arrive and once with loading while a query runs.

The setupAdapter method sets adapter to null and on the next statement assigns a new WingLogAdapter. The null assignment is dead, so I'll remove it. In WingLogAdapter's bind helpers, the variable called list is declared as TextView but cast to TextViewCustom, and only setText is called on it. I'll cast to TextView and name it textView. That is a slight loosening: a non-custom TextView in those slots would no longer throw a ClassCastException. That seems acceptable because nothing in the helper needs the custom type. I should still check that the row layouts really use TextViewCustom for dateView, operatorView and notesView. The holder fields stay typed as the custom class and still call setCustomFont, so dropping the cast there depends on the field types staying as they are.

There is no new behaviour to test. The check is that the project compiles without the casts and that the wing screen still works. The pager should show the wing pages. The empty list should show the loading text and then the no-logs text. Fonts should still apply to the total-time, longest-flight and log-row fields. Rename and long-press delete should still reach the right wing and entry id.